Process template settings in the designer's model JSON are saved under lower-cased names (orgunitid, businessid), while the program reads them by their field names (orgUnitId). After a template is saved, each setting should appear once, under the name it is read by.

Today the JSON converter writes each bean field with field.getName().toLowerCase(). GraphCodecUtils also names node settings in lower case. GraphCell works around this with a case-insensitive TreeMap. The result is that the saved model carries "orgunitid" where code reads "orgUnitId". Because the designer also writes camel-case names (entraBillId), the same setting can end up twice in different case. The fix is to write every setting under its plain field name and make GraphCell's properties a LinkedHashMap that keeps the names as given. I prefer this to keeping the case-insensitive map, which only hides the mismatch. The reader still falls back to the lower-case name, because the wizard and templates build some parts that way (businessid).

In the template save test I want to check that properties hold "orgUnitId" as "100000". I also want to check that exactly one key matches businessId in any case. The designer plugin test should set "entityNumber" on a node and read it back by that exact name.